Three scrambling routines in IntScrambler produce output that does not depend on the input data. The loops read each element, but the result comes only from the running state and seed. Two different inputs of the same length therefore scramble identically. Each output value should reflect its corresponding input element.

In the int loop near line 784, `current` is read from `arr[i]` and then never used. `base` is built only from `combine` and a constant, so `acc`, `depth` and `state` evolve independently of the array contents. The two byte routines have the same problem. Each final `out[i]` or `out[idx]` byte is built from `acc`, `mix` and `temp`, and the per-element input value, `b`, never enters it. So the output is just a keystream set by seed and length.

The smallest fix is to fold the input in where it is already at hand. In the int routine I add `current` into `base`, which then feeds the chained state, so later elements depend on earlier ones too. In the byte routines I XOR `b` into the output byte, which also keeps those routines invertible against the same stream. Tests should check that different inputs with the same seed give different outputs, and should pin known vectors for all three routines.